Several screens still convert dp to pixels through the general utility class, while the project wants this conversion to live in one shared place. The home banner pager's 15 dp page margin should come from that shared conversion, and the spacing should look the same as it does today.

BannerDelegate builds a BannerPagerAdapter, then sets the pager's page margin with CommonUtil.dpToPx(context, 15.0F) before attaching and setting the adapter. The same conversion is being moved to SettingItemsBuilder in app.menu across the home fragments, the charge and bind-phone dialogs, the dot helpers and UserIntorduceActivity. I want this file to follow, so the project does not keep two dp helpers that could drift apart. Here I swap the import and the one call. dpToPx seems to be the only CommonUtil member this file uses, but I still need to confirm that before dropping the import. Files that use other CommonUtil members, such as AudienceHomeFragment2, keep both imports.

setPageMargin takes an int, and the dot layouts pass the result straight into LayoutParams. So SettingItemsBuilder.dpToPx must return an int that is rounded the same way as before. Otherwise margins could change by a pixel on some densities. A test should check that, for a given display density, the new helper gives the same pixel values as the old one for 15, 8 and 6 dp. It should also check that the banner still starts at its multiple-of-count position and scrolls with the same spacing.